The message classes, such as UserMessage and the group and table request messages, type their `type` field as ClientRequestType. The project now uses MessageType as the shared enum for message kinds. Every message's type accessors, builder setters and field verifier should use MessageType, so callers work with one enum throughout and code that already uses MessageType compiles against these messages without conversion.

Today UserMessage stores `type_` as an int. getType resolves it through ClientRequestType.forNumber and falls back to Cli_InitSession when the number is unknown. The private setType and the Builder's setType take a ClientRequestType, and BUILD_MESSAGE_INFO passes ClientRequestType.internalGetVerifier() next to "type_". The sibling classes, GroupRequest4, TableRequest2, GroupUserRequest2 and GroupUserRequest3, follow the same pattern. Because the change spans several files, this is a project-wide switch to MessageType, not a local fix.

I am swapping the enum type in place rather than adding a bridge or overloads. The wire format stays the same: `type_` is still an int, bitField0_ bit 0 (mask 1) is still set, and the encoded info string stays as it is. So this holds only if MessageType keeps the same numbers for the shared constants and has a Cli_InitSession constant for the default fallback. I need to confirm that. The OrBuilder interfaces that declare getType must change too, and so must every caller that passes ClientRequestType to setType. Those probably live in files I haven't touched yet.

A test should build a UserMessage with a MessageType value and check that getType returns it. It should check that an unknown number falls back to Cli_InitSession. It should also serialize and parse to confirm the field round-trips under the unchanged encoding.